Opening a moment's detail screen and then rotating the device, or returning to the app after the system reclaims it, crashes or loses which moment was shown. The screen should come back showing the same moment, as other parameterised screens in the app should too.

MomentDetailFragment takes momentId as a primary-constructor property. When the system recreates a fragment after a configuration change or process death, it calls the no-argument constructor reflectively. This class has none, so restoration fails, and even if it succeeded the id would be gone. The fix is to keep a public no-arg primary constructor and add a secondary constructor taking momentId. That constructor puts the id into the arguments bundle with bundleOf. momentId then becomes a getter reading requireArguments().getInt. The arguments are saved and restored by the framework, and existing call sites that pass an id keep compiling unchanged.

The alternative is a companion newInstance factory. That would mean touching every caller, so the secondary constructor is the lighter path. I'm applying the same pattern to the other fragments that take constructor parameters.

One edge case: the getter throws if the fragment is created without arguments. That is acceptable because every use passes an id. A test should recreate the activity while this screen is open and check that the same momentId is still used.